When a user clicks the same column header in the ratings feedback table to reverse the sort direction, the entries stay in the old order. Only switching to a different column re-sorts them. Toggling ascending and descending on one column should work. After the ratings are refreshed, the reloaded entries should come back sorted too.

Right now doSortFeedback returns early whenever getSortID() equals lastFeedbackSortID. That field remembers only the column. So when UISortHeader reports a new order for the same column, getSortType changes but the early return still fires, and the list keeps its old direction. I'm adding a field next to lastFeedbackSortID that holds the last sort type. The early exit will require both the column and the direction to match, and the type gets recorded next to the ID at the end of the method. Dropping the guard entirely would also fix the bug, but then every call would re-sort even when nothing changed, which is the work the guard exists to skip.

There's a second gap. The refresh method sets feedbackEntries to null so the next getFeedbackEntries reloads them, but the guard would still see the same column and direction and skip sorting the fresh list. Resetting lastFeedbackSortID to null there is enough to force the next sort. I still need to check that getFeedbackEntries actually calls doSortFeedback after a reload. A test should sort one column ascending, then descending, and check that the order reverses. It should also confirm that entries are sorted again after a refresh.